The stories avatar header binding still refers to its root container as avatarRootLayout. The shared header binding base now calls that root field rootLayout, so this binding no longer matches the base it extends. It should clear the root's tag and attach the root click callback through the base's field, so the header builds again and clicks on the root still reach their handler.

Right now the private constructor passes objArr[0], cast as a RelativeLayout, to the ProfileHeaderBinding2 super call and then clears its tag through avatarRootLayout. In executeBindings, when flag bit 128 is set on a full rebind, it sets rootClickCallback on avatarRootLayout and avatarClickCallback on storiesAvatarView. The field names in the base binding are being aligned across the project; the other bindings are getting the same kind of field renames. The root field in this base is probably now rootLayout, so the old name no longer resolves. The only fix that fits is to use the inherited field. Keeping a local alias would just duplicate the base's field.

Only the two references change: the setTag(null) call in the constructor and the setOnClickListener call in the 128 branch. The super call's argument order stays as it is, so objArr[0] still fills the same slot, and storiesAvatarView and its callback are untouched. I still need to check that rootLayout in ProfileHeaderBinding2 really is the slot that receives objArr[0]. I also need to check that no subclass or caller still reads avatarRootLayout. A test should inflate the layout, run a full rebind, and confirm that a click on the root view calls the root callback while a click on the avatar calls the avatar callback.